The custom EQ editor's test of the Add button (J23) stops as soon as the scan screen is launched with the right EQ slot. Nothing checks that a shared EQ's QR picture in the phone's gallery, picked through the scan screen's album button (J22), actually decodes and ends up as a saved custom EQ. The test should follow that whole path the way a user does, with the app's real graphics. A broken album import, QR decoding step or save into the local database would then fail the test, instead of passing because only the screen launch is checked.

Right now j23TheAddButtonOffersToScanAQrCode opens the editor, grants the camera permission, taps ivAdd and checks the next started activity. It asserts that this is ScanActivity and that it carries eqIndex 1. That proves the button works, but the part a user cares about comes after: choosing a picture of a shared QR code and getting a new custom EQ. Nothing exercises ScanActivity itself, so a regression in reading the album result, decoding the QR or writing to Room would go unnoticed.

I want to keep the existing assertions and carry on from the intent they check. I'll build ScanActivity from that intent so it receives eqIndex exactly as the editor sent it. The picture has to be a real QR code carrying a payload the app accepts. The most honest source for it is the project's own pieces: EDUtils for encoding and device.frame with command 0x43. That frame holds a small header, 24 band bytes, four more bytes and the name "Shared", followed by the hex-encoded model name and the separators. BitmapUtil.createQRCode then renders it, which is the same path the app would use to share an EQ. I'll insert an empty entry into MediaStore's external images and write the PNG through the content resolver. The result is a genuine gallery Uri, not a file path the app would never see in practice.

To pick the picture, I'll tap ivTopRight on the scan screen, take the nextStartedActivityForResult and answer it with RESULT_OK and an Intent whose data is that Uri. I could call the activity's result handling directly, but going through receiveResult with the album's own intent keeps the request code and dispatch honest. The taps use the shared tap helper from com.dormerio.connex.view, which the other screen tests are moving to as well, instead of plain performClick. That should probably catch cases where a view is not actually tappable.

The test needs NATIVE graphics mode. Under the legacy mode, bitmaps probably carry no real pixels, so compressing and then decoding a QR code could not round-trip. NATIVE is also how the launcher runs these journeys, and the profile and sport poster tests are getting the same annotation. Decoding and saving probably happen off the main thread, so I'll wait for the outcome rather than assert immediately: customEqDao.getAll() containing an entry named "Shared". Waiting on the name checks the data, not merely that some row exists. Afterwards I'll pause, stop and destroy the scanner so it does not leak into later tests, since it may hold a camera or analysis resource.

The test name has to change to say what it now proves: the Add button scans a shared QR picture from the album. The comment should tie J23 and J22 together. What it pins down is the whole chain of editor, scan screen, album, decode and Room, with the saved EQ identified by its name.